On the video list screen, pressing back while the screen is in landscape (full-screen playback) does nothing useful. The activity stays open, but the user remains stuck in full screen. Back in landscape should take the user out of full screen and return them to the portrait video list without closing the screen. A regression test for this behaviour is also wanted.

In VideoMainActiviy, onBackPressed switches on the current orientation. In portrait it calls super.onBackPressed and the activity finishes. In landscape it only calls controller.checkNetwork, and the comment says back is handed to the controller. Nothing in that branch changes orientation, so full screen never ends. The fix is to also call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT in the landscape branch. I keep the checkNetwork call because it may be doing other work I have not traced, and I do not call super, so the activity still stays open. Handling this in the activity rather than in the controller keeps the decision next to the orientation switch that already lives there. The comment needs updating to match.

In VideoChannelTest I want a Robolectric test that runs under the "land" qualifier. It should open VideoMainActiviy through Start.open with an explicit Intent built from RuntimeEnvironment's application, then press back. It should assert two things: that getRequestedOrientation is now portrait, and that isFinishing is false. Together these check both halves of the wanted behaviour.